The view binding classes, including the speedometer settings one, look up every child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, so anyone reading or debugging a `bind` method has to go and check the helper to learn that it finds a child view by id and returns null when none is found. The binding classes should use the descriptively named lookup (`findChildViewById`) instead, consistently across all of them, so the binding code reads plainly. Binding behaviour, field assignments and missing-view reporting must not change.

In `bind`, each view lookup follows the same pattern inside the `missingId` block. The code assigns an `R.id` constant to the local `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the declared type (`AppCompatImageView`, `RelativeLayout`, `CheckBox`, `TextView`, `ConstraintLayout`), and breaks out of the block if the result is null. The comment above the block explains that `id` is overwritten before every lookup so that the code after the block can say which id was missing. None of that is the problem. The problem is the helper's name. `a` is unclear, and every one of these fifteen lookups relies on a reader already knowing what it means.

The fix I want is a rename at each call site and nothing more. Each `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, while the casts, the null checks, the order of lookups and the `break missingId` flow stay exactly as they are. Two other options come to mind. One is a private wrapper in each binding class. That would only push the opaque call one level down and repeat it in every file. The other is calling `rootView.findViewById` directly, but that could differ in subtle ways from the helper, for example in whether the root itself counts as a match. Before I commit, I still need to confirm that `findChildViewById` on `ViewBindings` is the same lookup as `a`, or at least behaves the same: it takes the root and an id, and it returns null when nothing matches. The null checks depend entirely on that contract.

The casts need care. They assume the layout declares each id on a view of the cast type. A mismatch throws `ClassCastException` at the cast rather than reaching the missing-view path, and the rename does nothing about that either way. The two checkboxes, `screenCheck` and `speedAlertCheck`, share a type. If I edit by hand instead of with a mechanical replace, I have to keep each result assigned to its own local, because swapping them would still compile. The same applies to the many `TextView` locals.

The shared ids also matter. `title`, `toolbar` and `arrow_back` are used by `ActivitySpeedometerBinding` too, and `arrow_back` also appears in the weather and permissions bindings, where in the weather binding it is an `AppCompatButton`. These are only lookups, so the rename doesn't touch them. Still, it's a reminder that every binding class has to move together, or the codebase ends up mixing two names for one helper.

The other binding classes need the same treatment: `ActivitySpeedometerBinding`, `ActivityWeatherBinding`, `ActivityPermissionsScreenBinding` and probably more. The weather binding assigns the result straight to typed locals without a cast, so the new helper must keep whatever generic return type `a` has now, or those lines won't compile. The permissions binding passes some looked-up views, such as `layoutAllSet`, into nested `bind` calls, and those keep receiving the same `View`. After the sweep I'll search the project for any remaining `ViewBindings.a(` calls.

A test should inflate the settings layout, call `bind`, and check that every field is non-null and is the view carrying the matching id. In particular, `screenCheck` and `speedAlertCheck` must not be swapped. A second case should bind a root that lacks one of the ids, such as `tv_speed_unit`, and assert that the resulting exception names that id. That shows `id` is still tracked correctly and that the new lookup returns null for absent views, just as before.